In the shopping cart screen, tapping "select all" (the text or the last-item icon) ticks every item, but the displayed total price does not update to match. The total should reflect the selected items' prices times quantities whenever select-all is toggled.

Right now the select-all branch in onClick only flips mIvAllSelected and sets each BaseGoodsBean's selected flag to 1 or 0. Then it calls mAdapter.notifyDataSetChanged(). Nothing recomputes the total, so mAdapter.allMoney keeps whatever it held before. The fix is to build a running sum inside the existing loop and push it through mAdapter.allMoney.setAllMoney before the notify. Keeping it in the loop is simpler than a separate pass over mDataList.

The sum is a Double starting at zero. When deselecting, only the flags are cleared and no price is added, so the total becomes 0. When selecting, each item adds its price times its quantity. BaseGoodsBean stores both as Strings, so each needs parsing. The price goes through NumberFormatUtil.doubleToString first, which matches how prices are shown elsewhere. A null or non-numeric price or quantity would throw, and that probably needs a look. A test should check both toggle directions: all selected gives the summed total, and clearing the selection gives zero.